The request class `xb_2` stores its main state in single-letter fields: `a`, `b`, `c`, `d`, and `h`. Anyone reading or debugging the class has to trace each accessor to learn what these fields hold. Some getters already pass descriptive names to the checking helper, such as "_requestMethod", "_cloudSyncProvider", and "dynamicRequest". The field names should match those meanings: the request method, the request status, the cloud sync provider, the cached headers, and the dynamic request. Behaviour must stay exactly the same. This is a readability cleanup so the class can be maintained without guessing.

Today the private fields `a`, `b`, `c`, `d`, and `h` in `xb_2` hold, in order, a `RequestMethod`, a `RequestStatus`, a `t4_2`, a `Headers2`, and a `v7_2`. Their roles are visible only through the accessors and, for `d`, a doc comment. `A()`, `B()`, `y()`, and `g()` pass the field to `u_2.a` together with the strings "_requestMethod", "_requestStatus", "_cloudSyncProvider", and "dynamicRequest". `z()` returns `d` directly, and the doc comment above it calls it the header cache. The setters `L`, `M`, `N`, `O`, and `H` simply assign the fields.

I plan to rename each field after the meaning its accessor already declares. That gives `requestMethod`, `requestStatus`, `cloudSyncProvider`, `cachedHeaders`, and `dynamicRequest`. I am taking the names from those string arguments and from the header-cache comment rather than inventing new ones, so the field names and the diagnostic labels agree. I will leave the accessor and setter method names alone, along with the remaining single-letter fields like `e`, `f`, `g`, `i`, `j`, `k`, and `m`. Renaming methods would ripple into other classes, and the meaning of those other fields is less clear to me. The string literals stay untouched too: `u_2.a` probably uses them in messages or lookups, and changing them could alter observable output.

The `volatile` modifier on `cachedHeaders` has to stay, since the lazy fill described in the comment presumably relies on it. The fields are private, but one risk remains: anything that reaches them reflectively by name, perhaps in `u_2` or in serialization code, would break silently. I still need to search the project for the old names used as strings. I also need to check whether any other method in this class reads `a`, `b`, `c`, `d`, or `h`, because each such use must be updated. Care is needed because `a` and `b` also appear as method names, as in `b("changeSet", ...)` and `u_2.a`, and those must not be renamed by mistake.

For tests, the existing behaviour is what needs pinning. Setting values through `L`, `M`, `N`, `O`, and `H` should read back through `y`, `z`, `A`, `B`, and `g`. The checked getters should still fail the same way, with the same labels, when a value is unset. A compile of the whole project confirms no external references to the old names remain.